The settings screen's view-model wiring resolves the ControlPanel class reference through a reflection helper call that doesn't fit the helper API the codebase now uses elsewhere. It should use the supported helper, so the fragment compiles and keeps building its ControlPanel view model as before.

In the SettingsFragment constructor, viewModelDelegate is an AppController built from four pieces: a Kotlin class reference for ControlPanel, a LazyFactory over the owner lazy, the TabMenuCallback factory producer, and a second LazyFactory. The class reference comes from Reflection.getKotlinClass. Another file is moving to updated helper names in the same pass, such as SingletonMarker2.INSTANCE and ThrowingAdapter.throwAssertion. So getKotlinClass is probably no longer the entry point to rely on, and getOrCreateKotlinClass is the standard Reflection call for obtaining a KClass.

The fix is only to swap that one call. The other three arguments, the owner lazy built with LazyThreadSafetyMode.NONE, and the factory producer all stay as they are. I don't see a reason to restructure the delegate. Other spots in the project that still call getKotlinClass need a look for the same swap. A test should build SettingsFragment and check that the delegate resolves a ControlPanel view model scoped to the expected owner.